On the "select all" nomination approval list, every row starts as approved, but a user's choice does not stick. If someone switches a row to reject and scrolls it off screen, it comes back approved, and the approved flags are written back into the shared nomination list. The rejection is silently lost before submission. Rows should still begin approved when the list opens. After that, whatever the user picks for a row should survive scrolling and be what the shared list holds. The matching "unselect all" list has the same problem, with every row forced to rejected, and needs the same behaviour.

Right now `onBindViewHolder` in `SelectAllNominationApprovalAdapter` attaches an `OnCheckedChangeListener` to `mrb_approve`. It then calls `setChecked(true)` and writes `IsNominationApproved=true` and `IsNominationReject=false` into `ListOfTrainingApprovalDetails` for that position. The listener itself only copies the remarks text into `RejectionReason`; it never records the decision. The "select all" default therefore lives in the bind, which runs every time a row comes back into view. A reject the user made is overwritten in both the view and the model. Because the listener goes on before `setChecked(true)`, a bind on a row whose button was unchecked also fires it, so binding alone rewrites `RejectionReason`.

The fix is to separate the initial default from the binding. I set every entry approved once, in the constructor, by looping over the parser's list. Bind then only reflects the model. I detach the old listener, read `IsNominationApproved`, and check `mrb_approve` and `mrb_reject` to match before attaching the new listener, so restoring state triggers no callback. The new listener stores the choice: `IsNominationApproved=isChecked` and `IsNominationReject=!isChecked`, plus the remarks as before. I considered keeping the default in bind and guarding it with a "touched" marker, but the model already has the two flags. Defaulting up front is simpler and keeps the model the only source of truth. The constructor loop does mutate the shared parser list, which the parser's consumers read. That is intended here, because opening the "select all" view means every row is approved.

Listening only on `mrb_approve` works if the two buttons sit in a `RadioGroup`, which the import suggests. Then checking reject unchecks approve and fires the listener with `false`. I still need to confirm that in the layout. The listener also still captures `position` from bind, which is fine as long as the list is not reordered while the adapter is alive.

`UnSelectAllNominationApprovalAdapter` gets the mirror change. Its constructor marks every row rejected, bind reflects `IsNominationReject` with the listener detached, and its `mrb_reject` listener writes both flags. A test should check three things. Every row starts approved in the model. A row switched to reject keeps that state in the model and on screen after it is scrolled away and rebound. Binding alone no longer changes `RejectionReason`.